The live screen's transcript list fragment no longer builds. It refers to a refresh-layout type and methods with unreadable one-letter names, to a live-entity property and adapter methods that do not exist under those names, and to arrow images in the wrong resource folder. It also passes values the compiler rejects: a nullable view, and a plain context where an observer owner is expected. The sibling summary and detail fragments are being brought in line with the shared view models at the same time. I want this fragment to compile against the real APIs and keep its current behaviour: pull-to-refresh, the scroll arrow, and live/replay syncing.

Today the fragment is typed against a refresh layout called `f_2`, which is unclear. It calls `D()` to ask whether a refresh is running, `R()` to finish it, `N(...)` to install the `LiveRefreshHeader`, and `Z { }` to register the refresh callback. From how they are used, these clearly stand for the smart-refresh layout's header setter, refresh listener, refreshing check and finish call. Elsewhere the fragment reads `liveEntityModel.liveEntityLiveData`, but the shared `LiveEntityModel` exposes the live as `liveEntityData`. The adapter is called through `dealTimeInterActive` and `setCurrentTime`. None of this lines up with the classes the fragment depends on, so the module fails to compile.

The fix is to speak the real APIs rather than add shims. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The header goes in through `setRefreshHeader`, and the listener through `setOnRefreshListener`. `finishRefreshing` keeps its guard: it only calls `finishRefresh()` when `isRefreshing` is true. The behaviour stays as it is: `onRefresh` reloads the transcripts and schedules `finishRefreshing` 10 * 1000 ms later, whether or not data has arrived. An adapter over the odd names would keep the confusion alive and hide the actual contract. The summary and detail fragments are moving to `liveEntityData` as well, so this fragment should read the same property in both the subtitle check and the observer.

For the adapter, finding the current row uses `findPlayIndex(getPlaybackSeconds())`, and advancing the highlight uses `setPlayTime(getPlaybackSeconds())`. I still need to confirm that the transcript adapter exposes these with a seconds argument and the same return meaning as before. When the status is 2, both paths keep their live branch: the last index is `itemCount - 1`, and `syncToLastEntry()` runs. The arrow images are looked up as `R.mipmap.common_arrow_up` and `R.mipmap.common_arrow_down`. That is probably where those icons live, and it needs a quick check.

Two remaining compile errors come from nullability and types. The base `initContentView` returns a nullable view, so I assert it with `!!` before binding, as the detail and summary fragments do. `languageLiveData.observe` needs a `LifecycleOwner`, so the attach context is cast to one. This matches the summary fragment, which moves from a language helper to the same observe call. `NewsLiveLanguageListener` is now an `Observer<String>`, so it can be passed directly. The cast will throw if the host is ever not a lifecycle owner. The host activity already provides the view models here, so that is probably fine, but it is worth keeping in mind.

There are a few edge cases. `onSubtitleChanged` bails out unless `liveEntityData.value?.status` is exactly 2, so a null entity also drops the subtitle. The `liveEntityData` observer reloads only on a non-null value. Because the refresh timer fires unconditionally, `finishRefreshing` has to stay tolerant of a layout that has already stopped. The unreadable import goes away, and `LifecycleOwner` and `RefreshLayout` are imported instead.

Tests should first pin that the module compiles. Beyond that, they should check four behaviours. A pull starts a reload and the spinner is stopped 10 s later if it is still running. The arrow shows up when the current index is above the first visible row and down otherwise. In live status the list follows the last entry, while in replay it follows `setPlayTime`. Finally, a subtitle arriving while the entity is null or not live is ignored.